Many generator templates, contributors and expression builders repeat the same steps to attach the plugin's log file handler to their logger and avoid attaching it twice. Some do this under a lock and some don't. Attaching the handler should be one consistent operation that every class calls the same way.

In DynamicEJBBeanMetricTemplate the constructor takes the handler from ServerGeneratorPlugin.getLogFileHandler(). It then checks whether Arrays.asList(logger.getHandlers()) already holds it and calls addHandler if not. Many sibling classes copy this. Some, like BaseDeploymentContributor, JavaExpressionBuilder and ExpressionConverter, wrap it in synchronized(logger). Others, including this template, do not, so the check-then-add can race on a shared logger. The copies have drifted apart in how they name and lock things.

I'll move the check-and-add into ServerGeneratorPlugin as addLogFileHandler(Logger) and call it from every constructor. The helper should do the duplicate check and the locking itself, so every caller gets the same behaviour. Once the logic moves, the Arrays and Handler imports here become unused and go. The other templates and contributors need the same replacement. A test should build an instance more than once and confirm the logger ends up with the file handler exactly once.